Opening the drying room device list crashes when the selected field path has fewer than two levels, such as an empty or single-entry list. In that case it should skip the request quietly, the same way it already does for a missing list or a missing key.

In getDryingRoomDeviceList, the regionId and areaId lookups use fields?.get(0) and fields?.get(1), each followed by ?: return. That handles a null list and a null key, as the comment promises. But a non-null list with fewer than two entries makes get throw an index-out-of-bounds exception before the elvis operator is reached. Switching both lookups to getOrNull turns a missing position into null, so the existing early return covers it. I prefer this to adding a separate size check up front, because it keeps the single rule the comment states. The fieldId lookup with get(2) is already guarded by size == 3, so it can stay.

The spray device view model, AutoSpraysViewModel, has the same get(0)/get(1) pattern in its nested let calls and needs the same change. Tests should cover four cases: an empty list and a one-entry list send nothing and do not crash, two entries send regionId and areaId without fieldId, and three entries include fieldId.